The field on GameThread that holds the active BattleScreen is called loadingScreen. That name is misleading: the field holds the battle itself for its whole run, not a loading step. It should be named for what it holds. The emulator tests reach it by path, so they have to keep working after the rename.

GameThread keeps the current battle in the public field loadingScreen. The main loop ticks it when it is not null and the game is not paused. It creates it under the lock when a battle starts, and clears it when getResult returns anything other than 0 or 2. The menu-return path also clears it, and event dispatch sends battle event types to its onEvent. Nothing about this is loading, so I'm renaming the field to battleScreen. Its type and its null-means-no-battle meaning stay the same.

The catch is that the emulator tests read fields reflectively through string paths such as "engine.loadingScreen.helpBox", "engine.loadingScreen.effects" and "engine.loadingScreen.ready". A missed path won't fail to compile; it fails only when that test runs. So I'm updating every path in this battle-end test, in the abort, loss, fight and start tests, and in the Emulator battle setup helper. I'll also search for any other reference. The assertions stay as they are: the screen is non-null during a fight and null after it ends.